The tool settings UI test clicks the two unlabeled links in the installed-location section by firing their semantic click action directly, with a comment saying a link without text has no width to click in. So the test never checks that these links can be clicked the way a user clicks them. It also finds the links by matching an empty text string, which may not match how such links actually show up in the semantics tree. The test should find the links that truly have no label and click them with an ordinary click, so it covers real user behaviour.

Right now `blankLinks()` returns every node that matches `buttons and hasText("")`. The test takes entries 1 and 2 and calls `performSemanticsAction(SemanticsActions.OnClick)` on them. That calls the click lambda without sending any pointer input, so a link that renders with zero size would still pass. The comment says that bypass is on purpose, but it means the test checks the handler and not a clickable element. I want `performClick()` there, which sends a real click at the node's bounds. If these links have no area, the test should fail and say so.

The lookup is also fragile. `hasText("")` probably matches only nodes that carry a Text entry equal to the empty string. A link with no label most likely has no Text property at all, and it may still hold a content description or a test tag. I'd rather define "blank" by absence: a button whose semantics config contains none of `SemanticsProperties.Text`, `ContentDescription` or `TestTag`. A `SemanticsMatcher` with a short description does that and keeps the test readable. The `performSemanticsAction` and `SemanticsActions` imports then go away, and `SemanticsProperties` and `SemanticsMatcher` come in.

The indices are the edge case to watch. The test picks by position, so the new matcher has to give the same ordering in which [1] and [2] are the intended links. The copy button found by `hasContentDescription("")` sets a content-description property, so the absence check should leave it out, which is what I want. I still need to confirm that no other unlabeled button lands between them. The assertions that follow, on the tools path derived from `home`, stay as they are. They now pin down that real clicks on those two links work.